When a student opens the grid or question screens from a sample paper and downloads it, the app saves a fixed placeholder PDF instead of the paper they are studying. The answer-PDF screen also gets wrong context: its solved flag is filled from the paper's status field, and it is never told the institute type. Each screen should receive the real paper link, whether it is a worksheet or a sample paper, the true solved state and the institute type, so downloads and later screens act on the paper the student picked.

In SamplePDFActivity, the intent that opens the answer PDF sets KEY_SAMPLE_PAPER_SOLVED from samplePaperStatus and omits stInstitudeType. The two other intents here already carry the paper id, isSolved and typeModule, but not samplePaperUrl. SampleGridActivity builds its download around a hard-coded sample PDF address, so every paper saved under getPath() holds the same placeholder content. The real URL is never passed down the chain, so nothing further on can fetch the real file.

I am sending the URL as an extra on every hop rather than having SampleGridActivity look it up again. Every hop already passes state this way, and the grid has no other source for the URL. So SamplePDFActivity puts samplePaperUrl on both intents that go onward, and the receivers read it and pass it along: SamplePaperQuesAnsActivity, into the grid, and the grid back to the question screen. Both also forward KEY_WORKSHEET_OR_SAMPLE_PAPER, and the grid downloads samplePaperUrl. For the answer screen I send isSolved, matching the other intents here, and the institute type under KEY_TYPE. AnswerPdfActivity then reads KEY_TYPE as a boolean. Its existing use of KEY_TYPE for the worksheet/sample string has to move to KEY_WORKSHEET_OR_SAMPLE_PAPER, so the key carries a single type.

Edge cases: if a caller skips the URL extra, samplePaperUrl reads as null and the download gets no address. The path from AnswerPdfActivity still doesn't pass the URL, so it needs a look. Tests should check that each intent carries the URL, the module type, a boolean solved flag and the institute type, and that the grid downloads the URL it received rather than a fixed one.